The account screen in Account2Activity shows the user's head image, but the user's name stays empty. Each profile section (essential, company, work, education, honor, authority, other) also needs a way to be reached for editing from this screen. Without this, users can't see who the profile belongs to or update their professional profile sections.

When the user loads, Account2Activity sets the head background through DataUtils.setHeadCircleBg and the head image from getHeadUrl. It then leaves person and company data to their own show methods, which each handle a null bean. Nothing writes the name, so mName stays blank even though the user object carries it. The simplest fix is to set mName from user.getName() right after the head image, in the same non-null user block. That way it is filled every time the account is shown, and I don't have to push it into the person bean's show method, where a null bean would hide it.

For the section edit entries, I'm binding the edit_essential through edit_other LinearLayouts with ButterKnife. The layout probably needs those ids, and click handling has to route each one to its screen, such as CompanyActivity, VitaeActivity, EducationActivity, HonorActivity, AuthorityActivity and OtherActivity. That wiring still needs a look. The Robolectric ProfileTest opens the account through me_edit. A test should check that the name text matches the user, and that each section saves and shows its data again on reopening.